The stocks settings screen and its symbol picker use a habit copied from JavaScript. They declare a local `self = this` and then route every member access inside lambdas through it. Java lambdas already capture the enclosing instance, so this is noise. It makes the code look like it works around a scoping problem that does not exist. The code should read as plain, idiomatic Java with the behaviour unchanged.

In `listenToObservables` of StocksSettingsFragment, a local `self` holds `this`. The lambdas then call `self.getChildFragmentManager()`, `self.symbolListObservable.onNext(symbols)` and `self.getContext()`. Unlike an anonymous inner class, a Java lambda does not introduce its own `this`. Writing `getChildFragmentManager()`, `symbolListObservable` and `getContext()` directly therefore resolves to the same fragment. The alias adds nothing, so I drop it and call the members unqualified.

The same pattern sits in StocksSettingsViewModel's search and save subscriptions, in StockSymbolPickerDialog's adapter subscription, and in StockSymbolPickerViewModel's constructor, so I clean those together. In the picker view model I write `this.symbols` rather than bare `symbols`. The lambda parameter is also named `symbols` and shadows the field, so dropping the qualifier would silently clear and add the emission to itself. That shadowing is the one case that needs care. Everywhere else no parameter clashes with a member name. Nothing functional changes, so existing tests should pass as they are. A test could still confirm that the picker list equals the latest emission.